The next-video notification action posts its "loadFromFloat" event through an event-bus class with unclear names in the o0oOOo package. That bus does not match the one the float services now subscribe on. The event needs to go out on the standard EventBus so subscribers that reload the current playlist entry actually receive it.

Right now NextVideoEventTask runs 20 ms after the next-video notification fires. It serialises VideoPlayerActivity.videoList at playlistPosition to JSON with Gson, wraps that in a MessageEvent named "loadFromFloat", and hands it to OooO0O0_2.OooO0O0().OooO0oO. The surrounding try/catch logs and drops any failure, such as an index past the end of the list. The float services and the other posting tasks are moving to org.greenrobot.eventbus, and FloatService now registers with EventBus.getDefault(). A post through the old singleton would probably reach a different bus, so those subscribers would never see it.

The smallest consistent fix is to swap the import and call EventBus.getDefault().post with the same MessageEvent. This matches PreviousVideoEventTask and SendFloatMessageTask. I leave the payload, the event name and the try/catch exactly as they are. Other call sites of the old class still need a look. A test should check that a subscriber registered on the default bus receives "loadFromFloat" carrying the current entry's JSON, and that an out-of-range index does not throw.